The view setup in BadInventoryActivity still casts every findViewById result, e.g. (TextView), (EditText), (ListView), (Button). The IDE flags these casts as redundant. We want the lookups written without the casts, matching the cleanup in the other activities, with no change in behavior.

Right now initView in BadInventoryActivity fetches textView, tvBarcode, etBarcode, lvListViewTitle, lvListView and btnAddInventory with findViewById and casts each result explicitly. With the generic findViewById available in current Android APIs, the return type is inferred from the field it is assigned to. So the casts add nothing and only trigger "redundant cast" warnings. The same cleanup is going into QueryActivity, ScanActivity, Scan2Activity and MainActivity, so this file should match them.

I just drop each cast and leave the rest of the assignment as it is. The field types and resource IDs stay the same, so behavior is unchanged. If a layout ever has the wrong view type for an ID, inference still casts at runtime and fails the same way an explicit cast would. The one precondition is that the project compiles against an SDK with the generic findViewById, which the other activities' identical edits already assume. There is no new logic to test. It is enough that the activity compiles and opens with its list views and the add-inventory button wired up as before.